Null-safe equality checks across the codebase go through a helper named Objects2, whose method is spelled either areEqual or equal depending on the file. Every such check should use the Kotlin runtime's standard equality helper instead. One consistent, well-known dependency is easier to read and maintain, and the behavior stays the same.

In SystemReplyEvent, isSystemReply compares the message event to "phx_reply" with Objects2.areEqual. It then compares the payload's "status" content, or null when that key is missing, to "ok", also with Objects2.areEqual. That second comparison is why a null-tolerant two-argument equality matters here. Other classes use Objects2.equal instead, so the helper has two spellings. What Objects2 actually is still needs a look before I retire it. I switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I don't inline a plain equals() call, because several values (status content, tag, value, cameraErrorCode) can be null.

The edge cases are a missing "status" key and null fields on either side. Both must keep producing false or true exactly as before, and Intrinsics.areEqual treats two nulls as equal. Once I have checked for other users, Objects2 can probably go. A test should cover a "phx_reply" message with status "ok", with another status, and with no status. It should also check that equals() in the value classes holds when both fields are null.